In ControlApkManager, the static field that holds the result text is named `setResultText`, so it reads like a setter method rather than stored state. It should get a plain noun name. This fits a wider cleanup of misspelled and oddly named identifiers across the app, and behavior must not change.

The class keeps a static string `setResultText` alongside `isScanCompleted`. When a switch-page request arrives, the handler copies `params.get("result")` into this field if the "result" key is present. The UI runnable then passes the field to `mainActivity.SetResultViewTips` whenever it is non-null. The "set" prefix suggests an action, which confuses readers, especially right next to the `SetResultViewTips` call. I'm renaming the field to `resultText`. That matches the noun-style names being adopted elsewhere, such as `attachmentId`, `savePath` and `params`.

The field is private, so the rename only touches this class: the assignment, the null check and the argument. Nothing outside the class should need updating. The "result" key read from params stays exactly as spelled, because it is part of the request format. The null check, the page-index lookup and the "0000" reply stay as they are. No new test is needed. Existing behavior, where a result string reaches SetResultViewTips with the scan-completed flag, should still pass unchanged.